In the main tab, the rebind dialog listeners call a method named inviteBindToy, even though what they do is answer the pending binding operation. Those listeners, and the binding code around them, should read clearly, with names that say what each piece does. Behaviour must not change.

Today MainTabRebindClickListener.onClick calls mainTabUI.inviteBindToy(mainTabUI.pendingOperation), and the class comment says it runs inviteBindToy "again". MainTabRebindConfirmListener does the same. The method takes the pending operation, which may be an applyBindToy or an inviteBindToy message, so the name probably describes only one of the cases it handles. I am renaming the method on MainTabUI to replyToPendingOperation rather than adding a wrapper, so only one name exists. I am also updating the javadoc of both listeners. Along the same lines, the unclear field gK on the pending operation becomes messageType wherever BindResultListener compares it to "applyBindToy" or "inviteBindToy". MainUI.openToyInfo's call to MainTabUI.showNoToyDialog changes to the method's new name, showExitConfirm.

This is a pure rename, so every caller of the old names has to change with it, including ones in files I am not editing here; I still need to search the project for them. The listener still reads pendingOperation when the button is clicked, not when the listener is built. A test should confirm that clicking either rebind button passes the pendingOperation current at click time. It should also confirm that the disagree and expired dialogs still pick their message by messageType.